The ticket screen misbehaves when its content loads more than once. Reward tickets pile up as duplicates in the rewards pager. After the view is recreated, that pager can be left without its adapter. The full-screen barcode view keeps showing tickets from an earlier load. The "Getting there" section can reappear after a failure that should have hidden it. Each guest-information count also leaves a Realm instance open. The screen should always show exactly the current tickets and rewards, in both pagers, however often it refreshes, and it should release what it opens.

Right now `setUpRepRewardTickets` appends every reward ticket to `mTieredRewardsList` on each non-empty call. It only builds `EventRepAreaTieredPrizesPagerAdapter` when `repPrizesAdapter` is null. So a second call leaves the old entries in the list and adds the new ones after them, and the adapter never learns the list changed. If the fragment's view is recreated, `binding.rewardsPager` is a fresh pager with no adapter. `repPrizesAdapter` is still non-null, so nothing attaches to it and the rewards layout is never made visible again.

I want the list refilled, not extended. When the incoming list is non-empty I clear `mTieredRewardsList` first and then add the new models. An empty incoming list should leave what is already displayed. The adapter holds a reference to this same list, so emptying it behind the adapter's back would be wrong. For the adapter, I rebuild it when it is null or when the pager's current adapter is not `repPrizesAdapter`, which covers the recreated-view case. Otherwise I call `notifyDataSetChanged` so the existing pager picks up the refilled list. I considered always creating a new adapter, but that throws away pager state needlessly when the view is the same. Comparing against the pager's actual adapter is a direct test for "this is a new pager". The method's doc comment needs to describe the clear-and-refill behaviour and the per-pager-view adapter creation.

The full-screen barcode adapter has the same kind of staleness. `setupFullScreenAdapter` is documented as building once and reusing on later opens, with positions matching the thumbnail pager. `updateAdapter` rebuilds the small barcode adapter but never resets `mFullBarcodeAdpater`. After new content arrives, the full-screen pager can keep old tickets, and its positions no longer match. Nulling `mFullBarcodeAdpater` in `updateAdapter` makes "once" mean once per content setup. I'll reword that doc comment to match. I still need to check that `setupFullScreenAdapter` really rebuilds when the field is null.

The ticket count runs `executeTransactionAsync` on `Realm.getDefaultInstance()` and never closes that instance. Every refresh leaks one. I'll keep the instance in a local and close it in both `onSuccess` and `onError`. The transaction body gets its own background realm, so closing the outer one only in the callbacks is the right point. Closing it straight after starting the async call would risk cancelling the work.

In the "Getting there" loop, the catch block hides `llGettingThere`. Execution then falls through to the lines that set it visible again, which undoes the hide. Adding a `continue` in the catch skips the rest of that iteration for the failing entry. Another entry in a later iteration can still show the section if it succeeds.

Tests should check several things. Calling `setUpRepRewardTickets` twice with different lists leaves `mTieredRewardsList` equal to the second list with no duplicates. An empty call leaves the previous contents and adapter untouched. After a view recreation the new rewards pager gets an adapter and the rewards layout is visible. After `updateAdapter` with new tickets, opening full screen shows the new tickets in thumbnail order. The count realm is closed after both the success path and the error path. An exception in the "Getting there" parsing leaves the section hidden when no other entry succeeds.